The generated Dagger factories in the DI modules call an unclear `Preconditions.e(...)` helper, and some import from odd packages such as `dj` and `app.support`. These factories should use the real Dagger and Facebook APIs, so that they compile against the actual libraries and are readable.

Right now NetworkModule_ProvidePaymentAndDeliveryRetrofitFactory passes the module's Retrofit through `Preconditions.e` in two places: the instance `get()` and the static `providePaymentAndDeliveryRetrofit`. It is unclear what `e` is, and nothing in `dagger.internal.Preconditions` goes by that name. What these factories want is the null check Dagger applies to `@Provides` results, which is `checkNotNullFromProvides`. I'm switching both call sites to that method and leaving the wrapped calls and their arguments as they are. I'm also dropping the blank lines between imports to match the generated style.

The same fix has to go into the other module factories: analytics, payments, login, scheduler, offers and network Gson. SchedulerModule_ProvideSchedulerFactory imports `dj.Factory` and `dj.Preconditions`, which need to become `dagger.internal`. LoginModule_ProvideCallbackManagerFactory needs `com.facebook.CallbackManager` instead of `app.support`. Some Javadoc still says "Preconditions.e", which probably needs a follow-up look. A test should confirm that a provider returning null throws the Dagger NPE and that the project compiles.